The custom views cast every result of findViewById to the declared field or local type, for example (LinearLayout) and (CustomTextView). Since findViewById became generic in the Android API we build against, these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings throughout the UI layer. We want the lookups in DetailedReviewLayout and the other view holders to read cleanly, with no change in behaviour.

Right now DetailedReviewLayout looks up movieAttributeContainer, actorAttributeContainer and addMoreLayout with explicit LinearLayout casts. In the two setup paths, one taking a movie detail and one taking a review summary, it fetches addMorePlusTextView with a CustomTextView cast before tinting its background with SRC_IN. The compile SDK's findViewById returns a generic T that extends View, so the compiler infers the target type from the assignment. The casts add nothing. They are among the sources of the redundant-cast warnings. The fix is to drop them and leave the declared types alone. The assignment targets already carry the type information, so I don't need an explicit type argument like findViewById<T>. The generic method performs the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment. That edge case behaves the same as before.

The same cleanup belongs in the sibling holders: EmptyContentView, ImageTextButtonLayout, OverlayTileView, MovieDetailTileView, MovieDetailLayout, ImageTextNumberTile and MovieVideosLayout's nested holders. The inflated cast_crew_recycler lookup needs it too. Other modules probably have more, and a project-wide search for "(…) findViewById" or "itemView.findViewById" casts is worth running. I won't touch visibility defaults, the tinting logic or the adapter wiring. No behaviour changes, so a clean compile plus the existing UI smoke checks is enough. At most, a test should confirm that the holders still bind their child views without throwing.